Several fields in Prefs have names that don't match what they store. The chosen avatar lives in `musicLevel`, the "observe" option lives in `soundOn`, and the left/top/right opponent skill levels sit in `level`/`speed`/`theme`. Readers get misled and mistakes are easy. Rename them so each name says what it holds, without changing behaviour or what gets persisted.

Right now the account test presses DOWN on the avatar item and then checks `Prefs.musicLevel`. After a restart it reads the "musicLevel" field reflectively. GameAssets, GameFlow and MenuScreen all pass `Prefs.musicLevel` as the avatar index, for PlayerView, the avatar sheet index, and the join/create table requests. CardGame builds the opponent skills from `theme`, `speed` and `level` in an array called `colorResources`. Nothing here is about music, sound or colour, so the names are simply wrong. I'll rename the fields to `avatar`, `observe`, `leftSkill`, `topSkill` and `rightSkill`, and rename the local array to `skills`.

This has to be a full rename across every reader, including the tests that look fields up by name through reflection. The compiler won't catch those. In this test both the direct field access and the `getField("musicLevel")` lookup need updating. OptionsTest still reads "level", "speed" and "theme" reflectively after the restart. That needs a look to confirm those fields still exist under those names. The storage keys in Prefs probably shouldn't change, so stored settings still load. The tests should pin down that avatar 1 survives a restart.